The loading dialog is shown and hidden through a scattered set of near-duplicate calls: some callers "show loading", others "show a message", "show an alert" or just "show", and hiding is spelled "dismiss loading" in some places and "hide loading" in others. I want one consistent way to show a tip with an icon and text (or a string resource) and one way to close it, used the same way everywhere.

In this presenter the picture upload chain opens the dialog with showLoading on every recursive step of uploadPics. When the last picture is reached, either in the already-uploaded branch or in the upload callback, the presenter calls dismissLoading and then goes into checkUploadAndPublish, which calls dismissLoading again before deciding whether to publish or offer retry options. Other callers use showMessage, showAlert, show or hideLoading for what look like the same operations. I am moving every caller onto one show method that takes text, with a separate variant for a string resource id, and onto a single dismiss. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Two behaviours matter here and should be pinned by a test. Dismissing twice, as happens when the final upload finishes and checkUploadAndPublish runs, must not fail or leave the dialog in a bad state. Calling the show method again while the dialog is already up, once per picture, should update what is showing rather than stack dialogs. The dialog class itself probably needs these methods added or renamed, and every remaining caller in the project still needs a look so that none keeps an old name.